The Hilt members injectors, QuizSettingFragment_MembersInjector among them, are typed against the opaque types gh8 and hia instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them out of line with the Dagger APIs the rest of the wiring expects. They should be typed as Dagger members injectors that take javax.inject providers, with unchanged behaviour.

QuizSettingFragment_MembersInjector currently implements gh8 and keeps its two dependencies, getLearnSettingsUseCaseProvider and saveLearnSettingsUseCaseProvider, as hia fields. The private constructor and the static create factory take hia and return gh8. The class comment already says the get-settings provider yields a LearningRepository and the save-settings provider yields a ViewHelper, so these are clearly provider-like objects. Judging by how sibling injectors call get() on such fields, gh8 probably plays the role of MembersInjector and hia the role of Provider. The names are unclear, though, and they tie the class to types that say nothing about their contract. I'll swap in dagger.MembersInjector and javax.inject.Provider for the field, constructor and create signatures, and drop the gh8 and hia imports.

Other injectors follow the same pattern: the quiz result, import, new-folder, preview, dictionary, login and saving-word injectors. SavingWordActivity_MembersInjector uses Provider3 instead of hia. All of them need the same retyping, so callers see one consistent signature. Anything that calls create with hia instances, or stores the result as gh8, needs a look. That likely means the generated Hilt components, which will have to pass real Providers. The injection bodies further down probably keep their casts from get(), so field assignment is unchanged. A test should build the injector via create with stub Providers and check that the LearningRepository ends up in repository and the ViewHelper in viewHelper.